The shop's main tab test checks that the home page shows "Fragrance" anywhere on the page, but it never checks the category grid. That grid should list each of the catalogue's top categories, taken from the category corner of home.json. Without a check, the grid could come up empty or wrong and the suite would still pass. The test should confirm that the grid itself names a top category such as "Watches".

Right now assertShown takes the shop pager's current fragment and hands its whole view to StartSupport.collectShownTexts. It keeps measuring and laying out the root and collecting texts until the deadline of 8_000 ms runs out. That only says a string is somewhere on the page. "Watches" could turn up in a banner or some other section, so a page-wide search would not prove the category grid shows it. I want the search limited to one view, R.id.rvGridCategory. The simplest fix is an overload that takes a view id, where 0 means the whole page. The existing single-argument form then just delegates with 0, so every current caller keeps working.

Edge cases: the page or its view can be null while the pager settles. findViewById can also return null before the grid is inflated, or on a page that has no grid. Both cases should leave nothing collected, and the retry loop should keep polling instead of failing straight away or throwing. The new test line should check that "Watches" appears inside rvGridCategory on the first page, before any tab is switched. The grid's data probably comes from home.json and an adapter in other files, which still need a look to make sure they bind the category names.